When a forced update check is running, the batch of pending apps sometimes never starts processing, because apps answered from cached web-loading data are not counted at the right time. Log output for apps with existing data also reports the wrong version field. A "Varies with device" result from the store path also records data in a way that loses the package name and old version. All three should behave consistently.

Right now, in the two branches where an app is still in webLoading, pendingResponseCount is bumped before the Main-thread callback to appVersionListener.onVersionChanged, and nothing there checks whether every pending app has now answered. If the last response comes through one of these branches, startThreadPool(pendingApps, mRootView) is probably never reached for a forceUpdate run. I'll move the increment inside the withContext(Dispatchers.Main) block, after the listener call, and add the same check used elsewhere. Only when forceUpdate == true and pendingResponseCount equals pendingApps.size does it start the pool. Doing the increment on Main also keeps the counter updates on a single thread. The catch is that it must not fire twice, so the count has to reach pendingApps.size exactly once. A test should feed a batch whose last app is webLoading and check that the pool starts exactly once.

Two smaller fixes. The logging branch reads appData.availableVersion, but the message should show what is installed, so it should read currentVersion. In the "Varies with device" early return, updateAppDataNew(appDetails, "G") is the wrong call for this path. updateAppData(packageName, oldVersion, "G") keeps the known package and old version, so I'll use that. Whether updateAppDataNew has other callers that need the same correction still needs a look.